The app hard-codes full server addresses in each activity, and they disagree: some calls go to one host and others to a different one. Nobody can point the app at another server, such as a local test server, without editing every activity. The server location should be defined in one place so every request follows it.

In ChannelsActivity, userLogin reads mobile_no from the "watchEarn" shared preferences and posts it to watch.php so the server credits points. The address is written out twice: once in the Log.d call and once in client.post. LoginActivity does the same for getOTP.php. VerifyOTPActivity and WalletActivity use a different host for register, getPoints and redeemRequest. With literals scattered like this, a test cannot redirect the app to a local replacement server, and the mismatch between hosts is easy to miss.

I will reference URLConstants.watchURL for both the log and the post. It is a shared constant, probably built from a baseURL that the tests read through URI.getPort to start a server on that port. I am not moving the address into a resource or build config, because the tests need the value as plain Java. Request behaviour stays the same apart from the target. The other activities change the same way. A test should sign in, watch an ad, and check that the server's point count goes up.